When the call confirmation dialog is recreated by the system, for example after a screen rotation or when the process is restored, it loses the phone number, alert id and emergency flag. The title then reads "Call null" and the call action has no target. The dialog should keep these values across recreation.

The static factory in CallDialogFragment sets `phoneNumber`, `alertId` and `isEmergencyCall` directly as instance fields on the new fragment. When the framework destroys and recreates the fragment, it calls the empty constructor, and those fields come back at their defaults. `onCreateDialog` then builds the title from a null `phoneNumber`. The fix is to put the three values into the arguments Bundle in the factory and read them back at the top of `onCreateDialog`. Arguments are kept by the framework when the fragment is recreated. Saving them in `onSaveInstanceState` would also work, but arguments are the usual approach for values fixed at creation, and they need no extra lifecycle hooks.

I keep the existing field assignments in the factory. The null check on `getArguments()` covers a fragment built some other way. `isEmergencyCall` goes in as a serializable and is cast back to `Boolean`, probably because the field is a boxed `Boolean` that may be null. A test should rotate or recreate the activity while the dialog is showing. It should check that the title still shows the number, and that the alert id and emergency flag are still available when the call is confirmed.